The tare discrepancy filter shows wrong kit figures. The subquery that picks cells with kit items always looks for operation type 0, whatever operation the screen is running. A joined kit-log row can also be counted more than once. And component log entries from other operation types on the same document get summed in. The result is inflated or wrong quantities for kit articles in tare discrepancy lists. The query should count only records of the current operation type, and each kit log match only once.

In SelectRowsFilterTareDiscrepancySql the task subquery finds kit cells with a hard-coded OPERATION_TYPE = 0, even though the rest of the query is built from operationType. The join to DbDocKitLogsConst.TABLE is made straight on the raw table, matched on ART_ID, DOC_ID and operation type. If that table holds several rows for the same article, document and operation, each task row is multiplied before the GROUP BY. The logs join then sums those duplicates. The logs join also never filters on logConst.OPERATION_TYPE, so entries from another operation on the same document and cell can leak in.

My plan is to use ${operationType.value} in place of the literal 0. I will turn kl into a SELECT DISTINCT over ART_ID, DOC_ID and OPERATION_TYPE, so it only says whether a kit log exists and no longer multiplies rows. I will also add the operation-type condition to the logs join. Sibling queries such as SelectRowsFilterCellsTaskSql and SelectRowsFilterTareSelectedSql take a slightly different form: they filter kl by $docIdQuery and drop DOC_ID from it. This class works on a single docOutId and joins on task.DOC_ID, so keeping DOC_ID in the distinct set and in the ON clause is enough here. SelectTareFilterAllDataSql had the same literal 0, which gets the same fix.

A test should build a kit article with several kit-log rows for the same document and operation. It should check that the quantity is not multiplied. It should also add component logs under a different operation type and confirm they are left out. Last, it should run with a non-zero operation type and confirm kit cells are still found.